The generated view-binding classes, such as the one for the text-and-arrow list item, are hard to read and maintain. Their base-class types and lifecycle methods have opaque names like `j_2`, `b.m.f_2`, `a`, `e`, `f` and `g`. The single name `a` means four unrelated things depending on its arguments. I want these bindings, their base class and their callers to use clear, descriptive names, such as `setVariable`, `executeBindings` and `hasPendingBindings`, so readers can tell what each step does. Runtime behaviour must stay exactly the same.

Today the item binding works like this. The constructor calls a static `ViewDataBinding.a` with a count of 3, a null `sIncludes` and `sViewsWithIds` to collect slots 0 to 2. It casts slot 2 to the ImageView and slot 1 to the TextView, clears the tag on the root ConstraintLayout, then calls `a(root)` and `f()`. `f()` sets `mDirtyFlags` to 1 and calls `g()`. `e()` reports whether any flag is set. The no-argument `a()` clears the flags without binding anything. `b(...)` always returns false. The logic is simple, but the names hide it. `a` is overloaded across the static five-argument mapper, the one-argument root-tag call, the two-argument variable setter and the no-argument binding pass.

These methods override or call the shared base class. Because of that, I can't rename them in one file. The base class has to change too, along with every subclass: the web, edit and recycler-list bindings and probably others. Otherwise the `@Override` annotations stop compiling. Adding descriptive wrapper methods next to the short names would leave two vocabularies in place. So a clean rename across all of them is the better route.

The main risk is overload resolution. Each use of `a` must map to the right new name by its argument list. The static five-argument call becomes `mapBindings`. `a(root)` becomes `setRootTag`. `a(int, Object)` becomes `setVariable`, and `a()` becomes `executeBindings`. In the same way, `f` becomes `invalidateAll`, `g` becomes `requestRebind`, `e` becomes `hasPendingBindings` and `b` becomes `onFieldChange`. In the recycler binding, the single-argument `a(VariableIds.viewModel)` is a property notification rather than a root-tag call, and `super.g()` must follow `g`'s new name. Any other callers of the old names elsewhere in the project still need a look.

The compiler is the first check. Beyond that, a test should build the item binding against a real inflated layout and pin down a few things. Slot 1 should be the TextView and slot 2 the ImageView. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `onFieldChange` should return false.